Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, so readers can see which release each guard targets. Behaviour must not change.

In WebViewActivity, two places gate on the platform version using raw integers. The web settings block sets mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. The progress callback calls the animated mProgressBar.setProgress(newProgress, true) only when SDK_INT is at least 24, and otherwise assigns progress directly. The comments explain the numbers, but the conditions themselves don't say which release is meant. I'll swap in Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before, and I'm keeping the explanatory comments.

The same cleanup is probably needed in other files that use numeric SDK checks, so I'll search the project for SDK_INT compared against literals and apply the same constants there. I'm not refactoring into a helper, because that goes beyond a readability fix. No new test is needed beyond confirming that the build and lint pass, since the values are identical.